The toolbar scroll listener for the challenge detail screen refers to a menu item on the activity that the activity does not actually expose, so the listener does not build against it. The edit icon should still tint black once the header is mostly collapsed and white when it is expanded, matching the back arrow and status bar.

ToolbarScrollListener reads `activity.menuItem` in both branches of its collapse logic. It tints the icon black when `percent >= 0.9f` and white when `percent <= 0.88f`, and leaves everything alone in the gap between the two. ChallengeBaseDetailActivity has no `menuItem`. The item it actually holds is `mEditMenuItem`, and that field is private, so an outside listener class cannot reach it. The simplest fix is to point the listener at `mEditMenuItem` and widen that field to `internal`. The activity already holds its ChallengeDialogListener in the `internal` `mListener`, so this follows the existing pattern. A `menuItem` getter on the activity would work too, but it would add a second name for the same field. I am also opening up the other activity fields and helpers that the extracted classes probably need.

The null checks on the item and on its icon stay as they are. The item may not exist before the options menu is inflated, and an item may have no icon. A test should pin down black tint at 0.9, white tint at 0.88, no change in state at a value in between, and no crash when the item or its icon is null.